The sound-recording screen no longer fits the reworked file upload. The upload expects a session id and a device id, but this screen passes the device language as the second value. Its listener callbacks and the attachment accessors it uses are also named differently from the current ones. A recorded clip should again upload under the right identifiers. On success the screen should return the file's URL and the elapsed seconds, and rename the local recording after the uploaded file. The recording output location should also keep working with the file creator's current return type.

The upload is built with the session id and DeviceInfo.getLanguage(this). The reworked upload's constructor takes an activity, a listener, a session id and a device id, so the language lands in the device-id slot. I need DeviceInfo.getDeviceId(this) there, which matches what the company data presenter now passes. The listener now declares onUploadResult and onUploadProgress. This screen still has onTick, which no longer overrides anything, so I rename it to onUploadProgress. The progress body stays empty.

In onUploadResult, success requires a non-null attachment with a URL. That URL goes into the result intent next to elapsedSeconds, and the code comments note that elapsedSeconds is the last chronometer tick, not the file's real length. The attachment type appears to expose getFileUrl and getFileName now, not getUrl and getName. I switch both the check and the intent extra to getFileUrl, and switch renameRecording to getFileName, but I still need to confirm those accessors on the attachment class. renameRecording keeps its guard: it renames only when the file at the attachment URI's path exists, and keeps it in the same parent directory. The failure path stays as it is: delete the local file and close without a result.

In startRecording, FileCreator.createFile probably no longer returns a Uri directly. I take its path and parse that into outputUri so prepareRecorder and the later upload still get a Uri. This yields a path-only Uri with no scheme. I need to check that the recorder and the upload's URI handling accept that form.

Tests should pin down four things. The upload receives the session id and the device id. A result with an attachment and a file URL sets RESULT_OK with the URL and the seconds. A result missing either one finishes without a result. The renamed file ends up under the server-side file name in the same directory.